The presence real-time screen code is cluttered with explicit casts every time it reads the view model's configuration or working-day state. Each read of the configuration, the working-day state, the days-without-register state or the selected date carries a cast to the type the caller already expects. This hides the real types from the compiler, so a mismatch would only show up at runtime, and it makes the observer, the click listener, the view model and the stretch list harder to read. The wanted outcome is that these reads are typed, with no cast at each call site, and that screen behaviour does not change.

In PresenceRealTimeObserver the handler reads the presence view model state many times. It reads `configuration.d()` three times: to build the action sheet items, to pick the register model with its ASYNC fallback, and to filter stretch types down to those whose allowToWork is exactly TRUE. It reads `workingDayState.d()` several more times to find the open work info and to build labels. Every one of those reads is written as `(ConfigurationRT) ...d()` or `(WorkingDaysWithActions) ...d()`. The same pattern appears with `getValue()` in PresenceClickListener and StretchListFragment, and inside PresenceRealTimeViewModel itself in `rtInputButton`, `startStretch`, `hasPendingRequest` and `isRegisterAllowed`.

The casts exist because the value read back from these state holders is apparently not typed at the use site. The compiler only sees a general object, so every caller has to state the type. That is noise, and it also means nothing checks that `configuration` really holds a `ConfigurationRT` or that `workingDayState` and `daysWithoutRegister` hold `WorkingDaysWithActions`. The proper fix is to give those view model fields their element type, so `d()` and `getValue()` return the right type directly. The fields are probably LiveData-style holders; the odd accessor name `d()` is unclear, but it is used the same way as `getValue()` elsewhere. I still need to check how the fields are declared in PresenceRealTimeViewModel and update those declarations. Only after that can the casts go.

I prefer typing the fields to the other option the code suggests, which is adding small typed getter helpers in the view model that do the cast once. Helpers would remove the repetition but keep the unchecked cast in one place. Typing the field lets the compiler check both the writes and the reads. The same reasoning covers `selectedDate` in StretchListFragment, which is passed to `loadWorkingDays$default` with a `(Date)` cast today.

Behaviour must not change, and I believe it won't. Each read in the observer is still followed by the same null check: `configurationRT != null`, `workingDaysWithActions2 != null && ...workingDay != null`, and so on. A null value passed through a cast was null before and is still null without the cast. The register model still falls back to ASYNC when the configuration or its register model is missing. The allowToWork filter still treats null as not allowed. With generics the compiler still inserts a type check when the value is assigned, so a wrongly typed value would still fail, but now the compiler can catch it at the write side too. The observer's repeated fresh reads of `workingDayState` stay as they are. I am not merging them into one read in this change, so ordering and timing stay the same.

The casts have to come off at every site that reads these fields, not only in this observer. That includes the click listener, the stretch list fragment and the view model methods, plus any other readers I find when I search the project for `configuration.d()`, `workingDayState`, `daysWithoutRegister` and `selectedDate`. Any place that writes these fields must now post a value of the declared type. If some writer posts something else, the stricter types will turn that into a compile error, and I would fix it there.

Tests should show that the behaviour is unchanged, not the cleanup itself. With a null configuration, the register model resolves to ASYNC. A configuration whose stretch types have allowToWork of true, false and null keeps only the true entry. `isRegisterAllowed` is true only when create is TRUE and the last stretch is today. `hasPendingRequest` reads `daysWithoutRegister` and still detects a pending revision. `rtInputButton` ends an open last stretch and otherwise starts the first stretch type that allows work. A clean compile of the whole module is the other check, because it shows no caller still relies on the untyped form.